The app component exposes its shared dependencies through provider fields that are named as if they were the objects themselves, so expressions like `appComponent.sessionManager.get()` read confusingly. Those fields are being given names that make clear they are providers. Every fragment injector still uses the old names, including the notification-error one, and will stop compiling. Each injector needs to use the new names while filling exactly the same fields with the same dependencies.

Today `inject` casts the callbacks to `NotificationErrorFragment` and fills its fields straight from `AppComponent`. `baseViewModelFactory`, `viewModelFactory` and `viewModelFactory18` each come from a separate `get()` on `viewModelFactory`. `sessionManager` comes from `sessionManager.get()`, and a `PreferenceStore` is read from `preferenceStore.get()` into a local that is never used. The other fields come from factory methods on the component: `createViewModelFactoryMap`, `createAlertRepository`, `createRepositoryCoordinator` and `getKeyguardManager`. Those methods are not part of the rename. Once the three provider fields carry provider-style names, these reads no longer resolve, so I point each one at the renamed field.

I could add alias getters on `AppComponent` under the old names, but the injectors all read the fields directly. Aliases would keep the confusing names alive next to the new ones, so I update the call sites instead. I keep every `get()` call as it is. I don't merge the three factory reads into one shared value, because the provider's scoping decides whether they return the same instance. I also keep the unused preference-store read, since that `get()` may trigger initialisation. The same rename is needed in the sibling injectors, such as `NotificationErrorFragmentInjector6`, `IntroFragmentInjector11` and `SkipPairingFragmentInjector6`, and probably in others I still need to check. A test should inject a fragment through counting fake providers. It should assert that the view-model factory provider is called three times and the session and preference providers once each, and that every field ends up set.